DefaultAccountServiceFactory still declares itself and its three injected dependencies in terms of the old abstract binding types. Neighbouring providers now use the plain binding interface. This factory should follow the same contract so it can be wired alongside them consistently.

Today DefaultAccountServiceFactory implements AbstractBindingProvider. It holds contextProvider, storeProvider and dataSourceProvider as AbstractBinding fields, and its constructor takes three AbstractBinding arguments. The sibling DefaultAccountDataProvider is moving to BindingProvider and Binding, and ContextProvider already implements BindingProvider. This factory is therefore the odd one out, and callers that now hand it Binding instances would not match its constructor.

I will switch the implemented interface to BindingProvider and retype the three fields and constructor parameters to Binding. The assignments stay as they are. I am not adding adapters or keeping an overload for the abstract type, because mixing the two hierarchies only spreads the inconsistency.

The body beyond the constructor still needs a look. Any casts or calls that depend on AbstractBinding-specific behaviour have to work through Binding now. That includes casting contextProvider to ContextProvider, which probably still holds since ContextProvider is a BindingProvider. A test should build the factory from plain Binding instances and check that it produces the service with the expected context, store and data source.